The settings screens build their dialogs with a project-local AppAlertDialog class, not the support library's AlertDialog. That class is an odd one-off to maintain, and its dialogs may not look like the rest of the app. The handle, music and donate/remove-ads settings screens should show the standard support-library dialogs instead. Each screen should keep its titles, views, buttons and behaviour as they are now.

In this fragment the projection-permission dialog is built through AppAlertDialog.Builder when the user picks the blur background. It is inflated from request_project_permission, titled request_project_permission_title, and cached in the permissionDialog field so later picks can reuse it. The Builder calls in use include setTitle, setView and setPositiveButton. The support AlertDialog.Builder has all of these, so swapping the import, the field type and the Builder class should be enough and the code around it need not change. I'll make the same swap in the music and donate fragments so the settings screens stay consistent. Other AppAlertDialog users probably still need a look before the class can go.

The tests are what really move. Robolectric's ShadowAlertDialog.getLatestAlertDialog only tracks the framework android.app.AlertDialog, so a support dialog won't be found there. The tests should fetch it with ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the title from the appcompat alertTitle TextView. They should check the title text, that the negative button leaves preference_background at "1", and that button clicks still reach their listeners after the looper idles. The click helper needs the support type. Where a test resets state between taps, it should reset ShadowDialog.